Several UI classes still look up strings through AppResources.StringIds rather than the generated R.string resources. This includes the SMS retry warning alert, the credit screens and the PDF alerts. String lookups should go through the standard Android resource class so the project resolves strings one way.

Right now SmsCodeWarningAlert sets the alert title with fragment.getString(AppResources.StringIds.smsMaxRetryTitle). The same indirection shows up in the KMH limit error handlers, the corporate user collectors, the credit calculation listeners, PersonalCreditsViewModel and the store-to-PDF alerts. AppResources is probably a wrapper that just re-exports resource ids. Keeping it means two ways to refer to the same string, and every new string needs a matching entry in the wrapper. The plain fix is to import com.garmeto.mbank.R and call R.string.<same name>. The key names stay the same, so behaviour shouldn't change.

The risk is a name that exists in StringIds but not as a string resource, such as the short key DG. That would only surface as a compile error, so I'll build the whole module. Other callers of AppResources still need a look before the wrapper can go. A test for the SMS alert should check that the title matches the smsMaxRetryTitle text and that the message is still taken from error.message.